The status-bar colour helper is named fetchAccentColor, but it actually reads the theme's colorPrimaryDark attribute, and a comment has to point out the mismatch. The name should say what the method really returns, so that callers are not misled and the explanatory comment is no longer needed.

Right now the theme-setup code, on Lollipop and up, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from fetchAccentColor(activity). That method resolves R.attr.colorPrimaryDark through obtainStyledAttributes and returns 0 if the theme leaves it unset. The comment inside admits the name is wrong. Renaming the method is better than changing it to read an accent attribute, because the dark primary colour is the right one for a status bar. The behaviour stays as it is; only the name changes. I'll rename it to fetchPrimaryDarkColor, update the call, and cut the comment down to the note about the 0 fallback, which still matters.

The method is public static, so any other callers have to be updated as well. A grep across the project should find them. Since behaviour doesn't change, a test only needs to check two things: the method returns the theme's colorPrimaryDark, and it returns 0 when that attribute is missing.